This fragment's people list does not line up with the libraries it uses. Its RecyclerView setup and endless-scroll code call methods under short, unclear names (`k`, `x1`, `l`) instead of the documented RecyclerView and LayoutManager methods. Every request it builds asks `UserManager` for the user key through an accessor name that does not match what the rest of the app is moving to.

I want the fragment to build against the real RecyclerView API and the current `UserManager` accessor, with behaviour unchanged. Paging, member lists, search, recommendations, favorites, hidden and blocked users, and follow, block and unfollow actions should all keep working.

Today the fragment caps the recycled view pool at 20 entries for the view type of the adapter's first item. It builds an endless-scroll listener that calls `loadNextPage()` and then scrolls the layout manager to `totalItemsCount`, and it attaches that listener to the RecyclerView. All three library calls go through the unclear names `k`, `x1` and `l`. Reading the surrounding code, they are plainly meant to be `setMaxRecycledViews`, `scrollToPosition` and `addOnScrollListener`. Code written against those names is fragile and hard to read, and I don't want this screen to depend on them.

The second problem is the user key. Almost every request builder in the class, such as `PageMeta`, `BoxSearch`, `RecommendFriendRequest`, `ChatPoll`, `ChatAlias`, `ChatLabel`, `ChatReaction`, `ChatBlock`, `RegisterFriendRequest`, `BlockUserRequest`, `ChatReadState`, `HiddenUserRemoveRequest` and `UserInfoRequest`, fills its key field from `userManager.getUserKey(getActivity())`. Callers in other classes are being moved to `UserManager.getKey(...)`, so this fragment should use the same accessor. Otherwise it stays out of step with the storage layer, and probably will not compile once the old name is gone.

I'm doing this as a one-for-one rename at each call site, passing the same arguments. I considered a small helper in the fragment that wraps the key lookup, since the same `new UserManager()` plus key call repeats fifteen times. But that would be a refactor on top of a naming fix. It would also differ from how the sibling screens (`EventActivity`, `FriendListFragment`, `ForkDetailActivity`, `HistoryActivity`) are being handled, where each call site is renamed in place. Keeping the shape identical keeps the review mechanical: every changed line should differ only in the method name.

Nothing about arguments or ordering changes. The pool still uses `adapter.getItemViewType(0)` and 20. The scroll callback still calls `loadNextPage()` before `scrollToPosition(totalItemsCount)`. The listener is attached at the same point, after it is built. Page sizes of 20, the empty search word, `setPage(1)` for search, and the `Integer.valueOf` on `targetUserIdx` all stay as they are. Each request still receives the key from `getActivity()` at call time, so the existing behaviour when the fragment is detached does not change either.

Beyond this file, the same renames are landing in the activities and fragments listed above. I still need to check the rest of the project for leftover `getUserKey` calls and for other uses of the unclear RecyclerView names. I also need to confirm that `UserManager.getKey(Context)` returns what these endpoints previously received as the user key. That matters most for request types whose key setter is named `setKey` or `setUserKey` rather than something more specific.

For testing, the first gate is that the module compiles with no references to the old names. Beyond that, I'd pin down that each request object leaves the fragment with its user key field set to the value from `getKey`. I'd also check that scrolling to the end of the list triggers exactly one `loadNextPage()`, and that the listener is registered once on the RecyclerView. A quick manual pass through follow, block, unhide and the member list would confirm that the server still accepts the requests.